When the printer's connection drops partway through a print job, whatever was due to go out while it was down is lost. Once the link comes back and the job finishes, the printer gets a document with a hole in it, and nothing reports the gap. This matters on mobile printers, whose link comes and goes. Data that could not be sent while the printer was unreachable should be held and delivered when the connection returns, so the printed document arrives complete. A test should cover the case where a chunk larger than one package is written while the link is down.

In PrinterBase.sendData, the bytes are appended to _buffer. Once the buffer length reaches PACKAGE_SIZE, sendDirect is called with the buffer's contents, and _buffer is then replaced by a new ByteBuffer no matter what happened. If the connection is down at that moment, the send probably fails or does nothing, yet the buffer is still thrown away. That is where the data goes missing. Flushing at finish only covers whatever has built up since the reset.

The fix I want is to replace the buffer only after a send succeeds. That means sendDirect has to report whether it actually delivered. I plan to make it return a boolean and make both conditions part of the same test: length at least PACKAGE_SIZE, and sendDirect returned true. An unsent package stays in the buffer and goes out with the next package or at flush. I prefer this to retrying or reconnecting inside sendData. It keeps sendData cheap, keeps the connection policy wherever it already lives, and loses nothing. The trade-off is that the buffer can grow while the link is down, which is acceptable. Every override and caller of sendDirect needs a look so that each returns a truthful result, and the flush path has to send the whole retained buffer, not only the newest part.

The test uses a fake IConnection driven by a flag and backed by a ByteArrayOutputStream. Its getInputStream always throws, so a failing status read cannot hide the outcome. A DatecsCMP30Printer subclass exposes sendData. The test prepares the printer, drops the link, writes 600 bytes (more than a package, according to the test's own comment), restores the link, and calls finish. It then asserts that exactly 600 bytes reached the output: nothing lost and nothing sent twice.